The zoom controls binding class is still tied to an in-house binding interface and view-lookup helper. The rest of the app's binding classes are moving to the standard AndroidX view binding API. This one should follow, so every binding works with the same AndroidX types and the project can drop its homegrown helpers. Its behaviour must stay the same.

Today WhiteaboardZoomControlsBinding implements RootViewProvider. Its bind method looks up minus, pagesValue and plus through ViewFinder.findChildViewById. The ids come from com.brilaro.students.R, and the method breaks out of the missingId block as soon as one lookup returns null. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would keep the old helpers alive. It would also mean callers expecting a ViewBinding could not accept it.

The swap is mechanical: change the implemented interface and the lookup call, and leave the labelled-break flow and the R import as they are. Some sibling classes also have to move ids off org.zendanex.droid.R, but this file already uses com.brilaro.students.R, so no id source changes here. I still need to check that the class provides getRoot() the way ViewBinding requires. The old interface probably declared it already, but that needs a look. The module also needs the viewbinding dependency available. A test should bind a correctly inflated layout and get all three views. It should also remove each child in turn and check that binding fails, reporting the missing id.